The bubble resource update in ResourceInitService reads the bubble models' values as public fields. Those model classes probably now expose their values only through accessors, so this code probably no longer builds. The service has to compile against the models as they now stand. The bubble download logic should behave exactly as before, for both the full package and the incremental update, so that bubble assets keep loading for users.

Today the bubble update path reaches straight into the fields: `bubbleModel.full_package`, `bubbleModel.latest_version` and `bubbleModel.increments`, `saveModel.latest_version`, and `start` on each `BubbleIncrementsBean`. With no saved state, or no bubble folder, it builds a full-package download into "bubble" and "bubble.zip". Otherwise it names the increment from the two versions, for example "bubble3_7". It then takes the first increment whose start equals the saved version. The model classes probably now keep these values private behind getters, which would be why the direct reads break. I keep the change narrow: every field read becomes the matching accessor, `getFull_package()`, `getLatest_version()`, `getIncrements()` and `getStart()`. I don't touch the control flow. I could reshape this code while I'm in it, but doing only the mechanical swap keeps the behaviour change at zero and makes review easy.

The null check on `saveModel` and the existence check on the bubble folder still run before any accessor is called on it. The null and empty check on the increments list also stays. `getStart()` has to be compared with `==` on an int, as before, so I need to check that it returns a primitive and not a boxed value. Other callers of these beans probably need the same treatment, and I still need to look at them. A test should pin three things. No saved state gives the full-package URL and the "bubble" paths. Saved version 3 against server version 7 yields "bubble3_7". The first increment whose start matches the saved version is the one chosen.